On the speed-dating list screen, a failed list request or a non-"200" reply leaves the refresh or load-more spinner running, shows the user nothing, and leaves the page counter ahead. Failures should stop the spinners, show the error, and let the next load-more retry that page.

In the success callback, srlLoad.finishRefresh and finishLoadMore are called only inside the "200" branch. Any other code falls through, and onFailure is empty. So when a request fails, the SmartRefreshLayout indicator never stops. The page counter was probably already incremented by the load-more handler before the request went out, so a failed request also leaves it pointing past the data that is actually loaded. I'll add an else branch for non-"200" replies and fill in onFailure, guarded by code == 0 the way the list request is probably identified. Each will step page back when it is above 1, finish both indicators, and show a Toasty error, using getMsg(res) for server replies and res directly for transport failures.

I'm matching the pattern used in the sibling list activities rather than resetting page to 1. A reset would throw away the pages already shown, while stepping back means only the failed page is asked for again. The page > 1 guard keeps a failed first load from going to zero. A test should check that after a failed page-3 load, page is 2, both indicators are finished, and a toast appears.